Only a report's name survives when its options are saved to the xAPI statement. The primary series, the period and each series' title, icon, kind, node and filters are dropped. All of them should round-trip, and the form should let users choose a series kind.

Today `ReportSeries` is a final class that holds two things: an opaque `rest` object, and the `filters` list. Its `copy` honours only mask bit 16 and carries everything else through `rest`. `ReportOptionsPayload`'s serializer writes only `name`, and its series list is carried but never serialized. So the series kind has no named identity that could be written out by name, parsed back with `valueOf`, or listed in a picker. I plan to make `ReportSeries` an enum of kinds with a `parent` link and an `entries` list for the form's picker. The kinds get plain names, since none are named yet. The per-series record (title, icon, kind, node, filters) moves into its own class with a full five-bit `copy` and its own serializer.

Callers of the old `ReportSeries.copy` and of `.filters` need a look and should move to the new record. `ReportOptionsPayload` gains a primary kind and a period, with defaults when they are absent. A null kind should be stored as null. An unknown name will throw from `valueOf`. Tests should cover a full options round trip with series and filters, defaults for missing fields, and the `copy` mask semantics.